Push-permission code relies on a project-local notification checker and one of several scattered StringUtils copies. The notification-enabled check should use the standard AndroidX API. String helpers should come from the single shared utility class the rest of the app is moving to. The permission prompt must behave as before.

Right now openNotify(Activity) creates a NotificationChecker from the activity and calls areNotificationsEnabled(). When that returns false, it opens a MessageDialog prompting the user to turn notifications on. AndroidX's NotificationManagerCompat.from(context) exposes the same areNotificationsEnabled() query, so I can keep the local name checker and the branch, and only change how the object is obtained. The dialog flow stays untouched. Maintaining a private checker is not worth it when the compat class already handles the version differences. I still need to confirm the AndroidX core dependency is on the classpath.

StringUtils is imported here from app.base.util.text. Other classes import it from common.util, core.util, helper.util, support.util and similar packages, and the project is moving all of them to p.y.StringUtils. I need to check that every StringUtils method this file calls exists with the same signature on that class. A test should pin down that openNotify shows the dialog only when notifications are disabled.